Ticket loading is fragile when something goes wrong. If the ticket JSON inside a downloaded archive cannot be parsed, building the ticket runs on with no data and fails in an unclear way, when it should report a ticket parsing error. A failure from an earlier parse can also carry over into the next ticket that is built. Streams opened while unpacking archives, or while fetching a ticket from the service, stay open when an exception is thrown partway through. Ticket handling should report bad tickets cleanly, start each build fresh and always release its streams.

Today buildTicketFromFile calls getEticketAsJson and passes the result straight into the MobileFlowTicket.Builder chain, through getPsnrFromJson, getStartDateFromJson and the rest. When the JSON cannot be read, eticketMap is probably null, and each extractor then gets a null object. That most likely ends in a NullPointerException or a half-filled ticket, not in a clean parsing error. I'll check for null right after parsing. When it is null, I'll send TICKET_PARSING_ERROR through EventBroadcastServiceUtil.throwErrorOrEvent with the context, the same way retrieveTicketFromService already reports failures, and return null. I'll also reset errorCount to 0 at the start of the method. It is a field that the extractors probably bump, so a value left over from an earlier ticket should not spill into this one. I still need to check how callers of buildTicketFromFile deal with a null return, since it can now return null without throwing InvalidTicketException.

The file-extraction helper opens a FileOutputStream and closes it only after the copy loop ends. If read or write throws, the descriptor leaks. I'll wrap the loop in try/finally so close always runs. I'm choosing this over try-with-resources to keep the change small and keep the loop's structure as it is.

In retrieveTicketFromService, the ZipInputStream from getTicketContents is never closed on any path. I'll declare zis before the try and close it in a finally block, ignoring any IOException from close. It has to be a finally and not a close inside the catch, because the try has early returns, such as Optional.empty() when result is null, and probably others once the ticket is built. A test should check three things: malformed JSON gives a parsing error event and a null ticket, not an exception; errorCount starts from zero on each call; and the zip stream is closed on both the success path and the exception path.